The class behind each entry of the StateMachine is named GameState, but it is not game state: it is one page of message text shown by the message machine. The misleading name confuses readers of StateMachine and LimitedToken. It should be named for what it is, with no change in behaviour.

Right now StateMachine keeps a GameState array named states. buildStates sizes that array by timeouts but fills it per auxiliars entry. Codes 1 and 2 build a LimitedToken with limit 1 or 2, code 3 builds a plain GameState, and any other code leaves a null slot. current() hands back states[index] typed as GameState. The type probably holds a page index into the game's texts and returns that text, with LimitedToken capping how many times it can be shown. The name suggests a general game-state object, and that misleads anyone reading the machine. I am choosing a plain rename over a clarifying comment on the old name, because the name itself is what misleads.

The renamed type has to appear everywhere GameState does now: the states field, the local in buildStates, the case 3 construction, the return type of current(), and LimitedToken's superclass. Other callers of current(), and any other subclasses, still need a look. The construction and sizing logic stay exactly as they are, since this is only a rename. A test should pin that codes 1 to 3 still yield the same kinds of step at the same indices, that other codes still leave null, and that current() returns the same step it did before.